Saving the PK Am settings form is unreliable when input is bad or storage fails. If any number field is left empty, the settings parsed before it are silently changed in memory, the record is never written, and the user gets no feedback. If the write itself fails, the user is still told "Đã lưu thành công!". The save should be all-or-nothing: either every value from the form takes effect and is stored, or none changes. The user should see a failure message ("Lưu thất bại!") whenever the settings were not actually stored.

Today commandAction, on the save command, reads autoChoice and then assigns percent, mapId, waitArea, fightArea, coordX and coordY directly from Integer.parseInt of each field in turn, then calls saveSettings and shows the success message. The existing comment admits the flaw: an empty field throws partway through, so the earlier fields already hold their new values in memory and saveSettings is never reached; the exception also escapes the handler. saveSettings itself is void and swallows every exception in an empty catch, so a failed Storage.save looks identical to a good one. The caller then shows "Đã lưu thành công!" in every case.

I want two things. First, parse all six fields into locals before touching any static, and only then assign autoEnabled and the six ints. That makes the in-memory update atomic for the parse failure. I move the autoChoice read after parsing too, so a bad field leaves autoEnabled untouched as well. Second, saveSettings returns a boolean: true after Storage.save, false from the catch. The caller picks between the success and "Lưu thất bại!" messages on that value. I catch only NumberFormatException around the parsing, since that is the expected failure. I show the same failure message there rather than letting the exception escape. I don't put a try around each parse, because one catch is enough when nothing is committed until all six succeed.

One edge case remains. If parsing succeeds but saving fails, memory holds the new values while storage keeps the old ones. I accept that here: the user asked for these values and is now told they were not stored. I also keep the final setCurrent outside the try. As a result, the form returns to the main screen on both paths, not only after a successful save. The doc comment on saveSettings changes to say it reports whether the record was written. The 25-byte layout and the write order that loadSettings depends on stay as they are.

Other copies of this class across the project have the same commandAction and saveSettings shape and need the identical change. Any other caller of saveSettings should still compile, since ignoring a boolean return is allowed, but it is worth a look. A test should check three things. An empty or non-numeric field leaves all seven settings unchanged and shows the failure message. Valid input updates all of them and reports success. A forced storage failure makes saveSettings return false and shows "Lưu thất bại!".